The JSON reading helpers come in two parallel sets: plain names that only throw, and underscore-suffixed ones that take a default. Callers have to pick between them, and the underscore names read oddly. I want one readable helper per type that covers both the throwing and the default behaviour, so call sites stay consistent.

Today the extension file defines int_, long_, double_ and boolean_, each taking an optional default and delegating to checkNullDefaultOrThrow. It also defines int, long and double as thin one-argument wrappers that just forward to the underscore versions. That duplication exists only because the default parameter lives on the underscore variant. The default is already nullable and defaults to null, so folding it into the plain names keeps the current one-argument calls working unchanged and drops the wrappers. Renaming boolean_ to boolean follows the same rule, even though it has no wrapper today.

Every caller of the underscore names has to switch over. In Association that means associationTypeId and memberCount, and the unused int_ import goes away. JsonTest does the same: it now calls json.int(key, 3) next to json.int(key). Other uses of long_, double_ and boolean_ across the project still need checking. The test should confirm that a missing key or a wrong type still throws the "must exist, be the right type" message without a default, and returns the default when one is given.